The order details screen has three problems. First, tapping the requirement card entry before the order details have loaded can crash, because the tap handler reads fields from details that are not there yet. Second, in the upload image grid, tapping a photo opens the big-image viewer on the wrong picture when empty slots come before it. Third, the expiry countdown keeps running from its old duration when the details are reloaded, so it can show a stale time. The fix should make the card tap do nothing until data exists, open the viewer on the tapped image, and restart the countdown from the current expiry on every refresh.

In the card click handler, the code branches on orderDetailsData.getIsWrite() with no null check. If the user taps before the details request returns, orderDetailsData is probably still null and the tap crashes. The smallest fix is to return early when ObjectUtils.isEmpty(orderDetailsData), which matches how the countdown code already guards with ObjectUtils.isNotEmpty. A disabled button would also work, but it needs state handling in more places.

For the upload grid, the preview list keeps only entities with a non-empty imgUrl, but the adapter position still goes straight to showBigImageView. When some slots have no URL, the indexes no longer match, and position can even be past the end of the list. I'll replace the foreach with an indexed loop and count the non-empty entries that come before position, which gives the tapped image's index in the filtered list. If the tapped slot itself has no URL, that count could equal the list size, so I clamp it with Math.min(index, list.size() - 1). The existing CollectionUtils.isNotEmpty check keeps size - 1 from going negative. A test should cover a grid with empty slots between images, and a tap on the last image, and confirm the viewer opens on that image.

For the countdown, the method only builds a timer when timer is null. A reused timer's start() restarts from the duration it was first built with, and only onStop clears the field. So a reload while the screen is visible keeps the old expireTime1. The fix is to cancel and null any existing timer before the build step, so each call builds from the current value. The existing null check can stay as it is. A test should refresh the details with a new expireTime1 and check that the displayed countdown follows the new value and that the old timer no longer ticks.